The order history screen talks to the server through call, callback and response types with unclear single-letter names, and methods like x1, f() and a(). That makes the request code hard to read, review and maintain, and it doesn't match the standard networking API the rest of the app is moving to. Rewrite the request against the ordinary Retrofit call, callback and response types. The screen should behave exactly as it does now: show the history when a body arrives, and only log a null body or a failure.

Right now requestOrderHistory asks WHApiClient for getOrderHistory(orderUuid) and passes an f_2 callback to x1. On failure it logs call.f() and the throwable. On response it logs response.a() and call.f(). If response.a() is non-null, it reads the body again into a local, checks it a second time and passes it to showHistory. The names d_2, f_2, x_2, x1, f() and a() are unclear. Going by how they are used, they behave like Retrofit's Call, Callback and Response, with x1 as enqueue, f() as request() and a() as body().

I'll switch the imports to retrofit2.Call, Callback and Response. Then x1 becomes enqueue, f() becomes request() and a() becomes body(). The callback shape, the @NonNull annotations, the log tags and the null-body guard all stay as they are. I considered tidying the redundant double null check, but I'm keeping this a pure rename so behaviour can't drift. The same rename is going through other request sites. Still, getOrderHistory's declared return type needs a look: it has to be retrofit2.Call<OrderHistoryResponseData>, or this won't compile.

The risky part is the mapping itself. If a() were errorBody() rather than body(), an error response could end up being shown as history. A test should stub the client with three cases. A successful body must reach showHistory. A null body must leave the list empty and only log. A failure must log the request and the throwable without crashing or touching the adapter.